The hidden-courses page no longer compiles. CourseInfo's note field is now called remarks, and StudyCourseCard now takes its course under a different parameter name. The page's preview and its swipe-to-reveal card have to match the current APIs so the page builds and renders again.

CourseHidePage has four call sites that use names which no longer exist. PreviewCourseHidePage builds its sample list with CourseInfo(remark = ...), but the CourseInfo constructor now names that field remarks. CourseHideSwipeToRevealCard passes courseInfo = courseInfo to StudyCourseCard, whose parameter is now info. With named arguments these fail to compile, not just warn.

I'm renaming the arguments at the call sites instead of adding a compatibility overload or alias. The shared course-list code is being reworked around the new names, so the hidden page should follow it and not keep old ones alive. The swipeable offset, the buttons and the layout stay as they are.

I still need to search the project for other uses of remark = and of StudyCourseCard(courseInfo = ..., for example the overdue course page. A build plus rendering the preview with its three sample items is enough to confirm the fix.